The OkHttp client factory calls builder methods through single-letter names (c, i, l, j, a). These are not the public OkHttp API, so the code fails to compile or is unreadable. It should use the real builder calls and keep the same timeouts, retry behaviour, connection pool and interceptors.

Today the builder chain in OkhttpClientFactory calls `c`, `i`, `l` and `j` with the timeout in milliseconds and a boolean. It also adds each interceptor through `a`. Why these short names exist is unclear, but they do not match `OkHttpClient.Builder`'s public methods. By argument shape, the three timeout calls are probably connect, read and write, `j(true)` is probably retry on connection failure, and `a` is probably addInterceptor. I'll map them that way and confirm it against the OkHttp version the project depends on.

One risk is picking addNetworkInterceptor instead of addInterceptor. That would change when CommonParamsInterceptor runs, so I'll use plain addInterceptor. The ConnectionPool arguments and the build call stay as they are. BaseLunaInitTask uses the same kind of short names (RxJava `x`/`h`/`i`/`g`), and BYDMediaSessionCallback has a property-versus-getter mismatch, so they need fixing too. A test should check that the built client reports the configured connect, read and write timeouts and has retryOnConnectionFailure set to true. It should also check that the interceptor list includes every supplied interceptor in order.